The body-data age screen and its sibling pages look up their views by referring to the app's own generated resource ids. Those lookups should go through the shared id holder in the common component package, so every page reaches the same ruler and label views by one consistent set of ids.

In BodyDataAgeFragment.initView I fetch the RulerView three times through findCachedView(R.id.rulerView) to set max scale 30, min scale 3 and first scale 3.6. The onEndResult callback rounds the reported string into age, then looks up tvAge and updates it only if the view is still there. The weight, height, about, agreement and feedback screens use the same pattern, so I am moving these lookups to ViewIds from app.component. Importing that holder is probably cleaner than keeping per-page R.id references, since the ruler and label ids seem to belong to a shared component.

The main risk is a constant that does not match the id the inflated layout really uses. findCachedView would then return null. In the callback that is harmless because of the existing null check. The scale setters in initView have no check, though, so a wrong rulerView id would fail right away. I need to confirm that each ViewIds field resolves to the layout's real id. A test should inflate the age page and check the ruler's 3/30/3.6 setup. It should also send a value such as "24.6" through onEndResult and check that age and the tvAge text both come out rounded.